The activity page behaves wrongly in several ways. When the request for the page address fails, the web view may still open a page built from whatever data came back. The load event is always logged as a success. Links outside the handled cases are followed inside the web view. Plain-http content is still pulled into https pages. Only a genuine successful response should open the page, and the logs should show real failures.

In the response callback, `finalResponse` can be filled from `data` even when the call did not succeed. The guard before building `mUrl` only checks that `finalResponse.data` is non-empty, so a failure that carries some payload still produces an activity index address and loads it. The event log then writes `load_stat` as "SUCC" no matter what happened, which hides failures in `out_chip_unlock_url_load` and in the per-source event. I'll add `success` to the guard and log "SUCC" or "FAILED" from that same flag, so a failure neither loads nor logs as a success. I'm keeping the response unwrapping as it is, because the bad effect comes only from acting on it without checking `success`.

In `shouldOverrideUrlLoading`, the branch that handles a URL itself calls `view.loadUrl(url)` and returns true. Every other URL falls through to `return false`, which lets the web view navigate to it on its own. Returning true there instead keeps navigation limited to the cases the client handles. I need to check that the page's own flows never rely on that fall-through. Separately, I'll set the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`, still only behind the SDK 21 check, so http content is no longer loaded into the page.

A test should confirm that the expected index URL still loads on success and that the settings report never-allow. Ideally it should also check that a failed response loads nothing and logs "FAILED".